ButtonBinding is hard to read and maintain. It implements an unclearly named interface, a_2, and finds its button through an unclearly named helper using the raw number 2131369771. It should use the standard AndroidX view-binding interface and lookup, with the id referenced by its resource name, matching the other binding classes being cleaned up.

Right now ButtonBinding implements s2.a_2 and, in bindButton, calls c_2.i(2131369771, root) from com.bumptech.glide, casting the result to Button. If the button is found, it returns variant 0 with the root cast to LinearLayout. If not, it throws a NullPointerException whose message is built from getResourceName on that same literal. The behaviour is fine. What hurts is that an odd interface, an odd helper and a magic number hide what the code means, and the other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them so every binding reads the same way.

I switch the interface to ViewBinding and do the lookup with ViewBindings.findChildViewById(root, R.id.action_button), whose generic return type makes the Button cast unnecessary. The exception message uses R.id.action_button too, so the lookup and the error always name the same id. I add imports for androidx.viewbinding and com.tornevo.core.R, and drop the c_2 and a_2 imports.

I still need to check that R.id.action_button really resolves to 2131369771 and that the override below still satisfies ViewBinding, probably getRoot. A test should bind a LinearLayout that has the button and get variant 0. It should also confirm that a layout without the button throws an exception naming that id.